The SWT UI code passes bare integers as style bits, color IDs and layout alignments, such as `new Composite(parent, 0)`. This is hard to read and review. Replace these magic numbers with the named SWT constants so the intent is clear, without changing any behavior.

In `CommitDetailsPanel.createInfoSection`, the info-section composite is created with a literal style of 0. The same habit shows up across the project: `getSystemColor(25)`, `GridData(16777216, 4, ...)`, `setAntialias(1)`. Nobody can tell what these mean without looking up SWT's values. I want each literal replaced by the SWT constant with the same value. Here that is `SWT.NONE`, which equals 0, so the created widget is identical. This class had no `SWT` import, so I need to add `org.eclipse.swt.SWT`.

I'm doing this as a plain literal-to-constant swap and not adding helper factories or wrappers. That keeps the risk at zero: every call site keeps its argument value and its semantics. The edge case is picking the wrong constant. For example, 4 has to become `SWT.FILL` in a `GridData` alignment, not some other flag that shares the value. The sibling builders and `DetailsPanel` need the same treatment. No behavior test is needed beyond a compile and a quick visual check.